In the active card statistics screen, the two line-chart datasets are held in variables named lineData1 and lineData2. Those names do not say which one is the recharge series and which is the write-off series. That makes the point-filling loop easy to misread, and a future edit could attach points to the wrong chart. Rename them so each name states what the line is, with no change in behaviour.

The method builds two datasets. One comes from lineChartView and uses the active_chart_recharge colours. The other comes from lineChartViewHX and uses the active_chart_writeOff colours. Later, for each item, it calls addPoint on each chart. It passes lineData1.points with item.dayRechargeMoney and lineData2.points with item.dayConsumeTimes. The numbered names carry no meaning, so a reader has to go back to the colour resources to check the pairing. A mix-up there would go unnoticed.

I'm renaming them to rechargeLine and writeOffLine, which follows the resource names already in use. A small holder type or a map keyed by chart would be more than two locals need. The renaming covers every use in this method, meaning the two declarations and the two addPoint calls. The addPoint call shown with lineData1.points passes false as its last argument, and the call made with lineData2.points passes dayStr and "" in the same order but item.dayConsumeTimes in place of item.dayRechargeMoney. Since only local names change, no new test is needed. An existing test or a manual check that both charts still render their own series is enough.